When a JCo function call fails, the caller gets no error today. The failure is only logged, and the call returns whatever the output or table lists happen to hold, so bad input looks like an empty or stale result. Callers need the failure to reach them as an exception.

In JcoFunctionSupport, each of the four methods that runs function.execute(destination) catches JCoException. It logs the message and goes on to return converter.tableListToMap or parameterListToMap, so a failed call looks the same as one that produced nothing. The comment beside the first execute describes this, but it hides errors such as a quantity that is not a number. My fix is to keep the log.error call and then rethrow as a RuntimeException that carries the message and wraps the original JCoException. An unchecked exception leaves the method signatures alone. I will also change the comment to match the new behaviour.

In the test, order is probably a proxy, so the exception probably reaches the caller as an UndeclaredThrowableException. The test should catch it and follow getCause() twice to the server's message. It should check that the message contains "Z_ORDER: For input string" for the item "M1" with quantity "x". It should also confirm that the next call still sends only its own rows.